The splash screen's view lookups use explicit casts on findViewById results for the hadith text, the bismillah text and the hold button. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SplashScreen's setup, hadithText and bismText are fetched as (TextView) findViewById(...) and holdButton as (Button) findViewById(...). The project probably compiles against a SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and an IDE warning. The same cleanup is going through MainActivity, MusicPlayer and DarsAdapter at the same time, so this file should match.

Removing the casts is enough. The declared types (the TextView locals and the holdButton field) still decide the inferred type. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, as it does now. The typeface, the "\uFDFD" text and the random hadith selection stay untouched. That includes the existing note that an empty short_ahadith array makes nextInt throw. No test beyond confirming that the splash screen still inflates and shows its text seems needed.